The checklist item action handler launches its toggle-checked and rename coroutines through the kotlinx BuildersKt.launch$default bridge. Other code, including the checklist view model, is moving to the project's shared launch helper. Both item actions should launch the same way, with unchanged behaviour: same scope, default context and start mode, and cancellation when the view model is cleared.

Both branches of ChecklistItemActionHandler call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel). They pass null context, null start, a SuspendTaskRunner, mask 3 and a trailing null marker. The comment says mask 3 keeps the default coroutine context and start mode. The checklist view model constructor is switching its observer launch to fa.b0_2.x. If this handler stays on the BuildersKt bridge, the codebase probably ends up with two launch routes. So I am moving both item actions to the same helper rather than keeping the old call or adding a new wrapper.

The helper takes the same scope, two nulls, the block and mask 3, but no trailing marker argument. I need to confirm its parameter order and that mask 3 still means "use the defaults". I keep the SuspendTaskRunner arguments and their variant tags, 1 and 22, exactly as they are. Other callers of launch$default across the project probably need the same look. A test should check that toggling and renaming still run in viewModelScope and are cancelled on clear.